On the search page, a submitted search is kept and comes back as a suggestion chip, but clearing the field does not show a list of recent searches, and there is no way to remove one. Users need to see their past searches and drop the ones they no longer want.

Today the voice search screen builds its list around SearchScreenContent, which draws the query field or, with the keypad shown, the T9 panel beside a preview of the first two rows. Results rows, suggestions and everything else hang off that. The existing test, SearchSuggestionsFromStartTest, submits "dune", types its first letter and picks the chip. It then checks that the field holds "dune" and is focused. Nothing covers the empty-query state, because the screen never draws recent searches there. I plan to build the list through SearchResultsContent instead. Its items are the input row, the header with the keyboard row always on, the recent searches when the query is blank, suggestions under two characters, and otherwise the error, result rows or placeholders. It reads uiState through a state kept up to date from the view model.

I'll extend the test from where it ends. Using the field's SetText action, I clear the field and wait until "dune" appears in the recent list. Then I click the "×" remove button and wait until "dune" no longer shows anywhere. The clear step matters. With a query present, "dune" sits in the field, so its presence proves nothing about the list. The test should only click after the recent entry is visible, so that the wait for removal means something.